The "copy with note" menu item in the document window is wired to a listener whose name, EnableActionListener, says nothing about copying or notes. Anyone reading the menu setup cannot tell what the item does or whether it is hooked up correctly, especially next to clearly named siblings such as CopyListener and SyncCatalogListener. The listener should carry a name that matches the copy-with-note action, so the menu wiring reads as intended and is easier to maintain.

In DocumentFrame, copyNoteItem gets its action listener in three separate menu-building blocks, and each one constructs an EnableActionListener around the frame. The other items in those blocks use listeners named for their job, such as CopyListener for copyItem and SyncCatalogListener for baseViewMenuItem. The listener class is package-private and final. Its constructor takes a DocumentFrame and, as far as I can see, does nothing with it. The name "Enable" tells you nothing about copying text together with its note, so the wiring looks like a mistake even if it isn't one.

I am renaming the class to CopyWithNoteListener and its file with it. The javadoc's {@link} to the class and the constructor name change along with it. I am not changing behaviour here, so the body and the constructor signature stay as they are. Adding a wrapper or an alias would leave the misleading name in place. A straight rename is the cleaner option.

All three construction sites in DocumentFrame need updating, because missing any one of them would break the compile. I should still search the project for other references to EnableActionListener, such as other frames, tests or reflection-based lookups, which probably don't exist but need a look. Since the listener currently appears to ignore the frame, a useful test would attach a CopyWithNoteListener to copyNoteItem and check that the class compiles and is constructed without error. I would avoid asserting any copy behaviour that the code does not actually implement yet.